Only the betting and bid-rule tests shift the default time zone so that it is about noon wherever they run. Every other test built on the shared app test base reads times of day in whatever zone the JVM happens to have. A test that sets markets minutes from now, or at the day's ends, can fail near midnight. Every such test should get the same noon-centred zone and give the real zone back afterwards.

Today BettingTest has its own @Before that calls a static noonZone(). That method saves TimeZone.getDefault() and sets the default to a fixed offset of 12 minus the current UTC hour, so local time is near noon. An @After puts the saved zone back. BidRulesTest borrows BettingTest.noonZone() and repeats the same before/after pair. Any other AppTest subclass gets nothing, so a window around now, or one at the start or end of the day, can wrap past midnight depending on when the suite runs. Letting every class copy this, or reach into BettingTest for a helper, spreads the coupling.

I'll move the zone shift into AppTest: a @Before noon() that saves the current default and sets the noon offset. The existing @After stopApp() will restore the saved zone after it stops Koin and clears the user data. Then BettingTest and BidRulesTest drop their fields, hooks and now-unused imports, and the static noonZone() goes away, so nothing may still call it. The JUnit hooks named noon() in subclasses also have to go, because a same-named method would override the base one. A check worth keeping: the default zone after a test equals the one before it, and a market opening a few minutes from now counts as open whatever the UTC hour.